Error handling across the user, login, pay and feedback screens compares error codes against bare literals such as -1 and -2. Some private methods are misspelled, like loadDate, which actually loads data. This makes the timeout and SD-card cases hard to find and easy to get wrong. Please make these checks and names self-describing, with behaviour left exactly as it is.

In the pay-log screen, onCreate, the pull-to-refresh handler and the load-more handler all call a private loadDate. It is dropped while isLoad is set, and it fetches the current pageNum. The name reads as "date" when it means "data", so I rename it to loadData and update all three call sites. The result callback checks pay.getErr_code() == -1 to show the "参数错误" toast and otherwise shows getErr_msg(). The same -1 test appears in the login, register, change-password, binder, feedback, user-info and out-login flows, and -2 appears in the base activity. A shared name is clearer than scattered magic numbers.

I prefer named constants on BeanParent over a helper like isTimeout(). Every caller already has a BeanParent in hand, and some callers also compare against AppConfig.CODE_TIMEOUT_ONSER in the same expression, so plain equality keeps those lines parallel. CODE_TIMEOUT must equal -1, or every branch silently changes. The toast text is out of scope here. A test should check that a bean with error code -1 still produces the same toast, and that refresh and load-more still reach the loader.